When a repository script leaves a PL/SQL object with compile errors, the repository manager's callers cannot handle that failure like its other repository action failures. Those errors should surface as a repository action exception, and the user should see the object and each of its errors.

VdbPLSQLException holds the object's name and type and the list of compile errors, and toString already renders the object followed by each error's line, column and text. Because it extends plain Exception, code that catches RepositoryActionException probably misses it, or has to wrap it first. Rebasing it on oracle.sysman.emSDK.repository.repmgr.RepositoryActionException lets it travel the same path as other action failures without wrapping. I would rather do that than add a separate catch at every call site.

The new base class probably expects getUserMessage(Locale) to produce the text shown to users. I implement it by returning toString(), so the message is exactly the object and error listing, and I ignore the locale. I still need to check the superclass constructors so the existing constructors compile against them. A test should create a script that leaves an invalid object and confirm the failure is caught as a RepositoryActionException whose user message lists every error.